Grandpa's play with the dog (throwing the stick, or giving it a sausage) does not go through his normal choice of what to do next. It fires from a fixed 5% roll before the regular pick, so it ignores the time-of-day, weather and mood conditions that his other scenes respect. It should become one of his ordinary weighted choices, offered only when the dog has a script, and held to daytime and to grandpa not being sad. Its tests should run it the same way grandpa would, and the stray-cat fight test should also check the cat's ending.

Right now `GrandpaActor`, before its weighted pick, rolls `random.nextFloat() < 0.05f` and, if the dog has a script, calls `villageModel.playWithDog(random.nextBoolean())` and returns. `playWithDog` builds the `DogActivity` at once, starts an anonymous `GrandpaBaseScene("grandpa_dog")` on grandpa by itself, and hands the activity back. Because the scene never passes through the weighted list, nothing checks a `YoScriptCondition` for it. It can start at night or when grandpa is sad, and "grandpa_dog" has no entry in `GrandpaScripts` at all.

I'll turn `playWithDog` into `createDogScene(sausage)`, which only returns the scene. Grandpa's weighted list then gets a `1.0f` entry that yields it when `villageModel.dog.script != null`, and null otherwise, like the seasonal entry that can come back empty. In `GrandpaScripts` I'll add "grandpa_dog" with day hours, `ignorePrecip = false` and `allowSad = false`, in line with the other outdoor play scenes. I could keep the eager method and just gate the old 5% roll on the conditions by hand, but that would copy logic the selection already has. The direct call also left the scene's start to the arena instead of grandpa.

The catch is that a candidate may be built and then thrown away when its condition fails. So the `DogSausageScene` or `PlayDogStickScript` must not be made at construction. I'll make `play` a `lateinit` built in `onStart`, and `onReset` only runs after that. It keeps the old end rule: wait while `play.scriptB.aiFunc != null`, then finish. The doc comment should now say the scene ends once both have done their part, since it already waits on the dog.

The dog tests can no longer use the returned activity. They'll call `createDogScene` and `grandpa.startScript(scene)` as the idle choice would, loop until `scene.isFinished`, and then assert `arena.dog.isActivityFinished` along with the clips. This pins down that the scene does not finish before the dog does. While I'm in this test class, the cats fight test stops its loop as soon as the stray finishes, which can be before the cat is done. The loop should run until both `catDone` and `stray.isActivityFinished`. It can't wait on the cat's final state, because the cat's life may take it into another scene afterwards. I'll also check that, unless the cat plays "scene/cats_fight/win_orange", one of its clips starts with "run/".

`CatGrandmaScript` switches its free-cat check to `hasActivity()` in the same change. I still need to look at whether any other caller of `playWithDog` exists that must move to the new method.